The application's accessor for the signed-in user is named getUser_2, which tells a reader nothing about what it returns. Every screen uses it to read the user's config endpoints or uin. The accessor should get a clear name that says it is the logged-in user, with request behaviour unchanged.

Right now ModifyUserInfoActivity reads its endpoint URLs through getBaseApplication().getUser_2().getCfg(). It does this once in getUserInfo, for request 7 via getBusiness_getuserinfo, and once when it submits the modified info, for request 25 via getBusiness_modifyuserinfo. The suffix "_2" is unclear, and the same call is repeated across many activities and fragments. I'm renaming the accessor to getLoginUser. A rename on the application class keeps every call site a one-token edit. Adding a second accessor alongside the old one would leave two names for the same thing.

The cfgIsNotNull() guard and the request codes stay as they are. Only the receiver name changes, so nothing should change at runtime. Any call site I miss fails to compile, which makes the sweep easy to check. The rename has to reach every user of the old name. That includes HomeFragmentActivity, MetroFragment, SettingFragment, CreateTeamSuccessActivity, which builds the push alias from getUin, and the other request senders. The declaration in the application class probably changes too. A quick check is that getting and modifying user info still hit the same endpoints.